Several local variables in MultipleRefreshRecyclerView use the "m" prefix, which by project convention marks member fields. Examples are mRecyclerView and mRefreshLayout. Readers can easily mistake them for fields such as mAdapter. The related privacy dialog has a similar problem: its names are misleading, because the spans are called spanToService and spanToServiceKeyword. These names should be clear, with behaviour left exactly as it is.

In the adapter setter, setOnRefreshAndLoadMoreListener and setRefreshing, the view does a findViewById lookup into a local val named mRecyclerView or mRefreshLayout. Each of these is used only once. The "m" prefix suggests a class field, and mAdapter really is a field that sits right beside them, so the naming blurs which values persist and which are throwaway lookups. I'll rename them to recyclerView and refreshLayout. I considered promoting them to real cached fields, since the code looks up the same IDs repeatedly. That would change lifecycle and initialization concerns, though, and the goal here is a pure naming cleanup. The existing comments about call order need to stay accurate: the adapter must be set before the listener, or load more is never wired. A local named refreshLayout might shadow a member with that name, but I'd need to check whether such a property exists. Initialization appears to happen in initRefreshLayout.

In NoticePrivateDialog I'll apply the same idea. mParams becomes attributes. The two ClickableSpans become privateProtocolSpan, which calls onPrivateClick, and userProtocolSpan, which calls onUserClick, so each name matches its callback. The span ranges and indexOf lookups stay untouched. No behaviour changes, so existing tests should pass as-is. A test pinning that tapping each span fires the right listener would guard against future mix-ups.